The null-safe equality checks in FrameDeliveryTask, and in several other classes, go through a helper class `Intrinsics` imported from the `kl` package and called as `Intrinsics.c`. Other places call the same check as `kl.k.c` or `k.c`. The name gives no hint of what the check does. These call sites should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`, so the comparisons read clearly and are written the same way throughout the codebase.

FrameDeliveryTask makes three null-safe comparisons through `Intrinsics.c`. The first skips a frame when the view's descriptor key, or null when there is no descriptor, differs from `scene.key`. The other two check whether drawGroup's "status" is "failed" or "ready", and pass null when drawGroup is null. Callers here and elsewhere treat the helper as two-argument, null-tolerant equality, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly those semantics. So I can swap the import and rename the calls without changing behaviour. The null-descriptor and null-drawGroup cases still compare null against a non-null key or string literal. One alternative is to keep the `kl` helper and only rename it, but that keeps a project-local duplicate of a runtime function we already ship.

The same swap has to happen in every file that uses the `kl` helper, whether imported as `kl.Intrinsics`, as `kl.k`, or called fully qualified as `kl.k.c`. Some of those files need the import added. Once the last caller is moved, the helper itself probably needs a look to see if it can go. A test should confirm that a frame is skipped when the descriptor is null or its key differs. It should also confirm that a null drawGroup reaches neither the "failed" branch nor the "ready" branch unless `report.a` is set.